In the video news list, rows with no images show the wrong content. The title, author, comment count and favorite state are filled in only when an image exists. A recycled row without images therefore keeps the previous item's text and its old thumbnail. Tapping favorite also has a problem: if the collect request fails, only a toast appears, while the button and the item's stored favorite value stay flipped. Every row should show its own item's text and a placeholder when there is no image. A failed favorite should leave the row and the model as they were before the tap.

Right now bind fetches the image list. Only when it is non-null and non-empty does it load the first image into mIvThumb and set mTvCommentCount, mTvNewsAuthor, mTvNewsTitle and the selected state of mTvFavorite, where collection == 6 means selected. The doc comment even admits the stale-text behaviour. Because this is a RecyclerView holder, skipping those setters on an image-less item leaves whatever the previous bound item put there, including the thumbnail. The fix is to move the four text/state setters out of the branch so they always run. An else branch should reset mIvThumb to the R.color.grey_200 placeholder, the same one ImageLoader uses, so an old picture doesn't linger.

onFavorite computes type from the current selected state: 7 when it was selected, 6 otherwise. It flips the view immediately, and inside the flatMap it writes type into mNews.getList().collection before sending the request. The error callback only prints and toasts. So a failure leaves the UI and the model disagreeing with the server. I want to restore both on failure.

The subtle part is recycling during the request. mNews may be rebound to another item by the time the error arrives. So I need to capture the list object at tap time as clickedList, along with its previousCollection. Every later access in the flow should go through clickedList: the articleid, the collection write and the traceId. That way the request and the rollback all target the item that was tapped. On error I restore clickedList.collection to previousCollection unconditionally, since the model object is correct regardless of which row shows it. I reset mTvFavorite only if mNews.getList() is still the same object as clickedList, by reference, so I don't clobber a different item's button. The restored selection is type == 7, because 7 means it was selected before the tap. I prefer that over re-reading previousCollection == 6. It mirrors exactly what the view showed, even if the stored collection held some other value.

I'll leave the success path alone. Rapid double taps could still interleave two requests, and the rollback only undoes its own tap. I won't try to solve that here. Both doc comments need updating, because they currently describe the old behaviour.

Tests should check three things. First, binding an item without images after one with images shows the new title, author, count and favorite state, plus the grey placeholder. Second, a failed collect restores both the button and collection. Third, a failure arriving after the holder was rebound restores the original item's collection but leaves the new row's button untouched.